Hash-combining helpers in the data classes are a patchwork: StringHashing, IntHashing, ListHashing, LongHash, HashCodes and others all do the same fold-with-31 step under different names. HashUtils already has a combine used in some places. AudioMemoCreateTask, like its siblings, should use the shared HashUtils helper for its string and int fields, so there is one obvious way to write these hashCode methods. Hash values must not change, and equal tasks must still hash alike.

AudioMemoCreateTask.hashCode builds a 31-multiplier chain in constructor order. It starts from scope's hash times 31 and routes each string field (taskId, content, contentType, audioPath, legacyDeviceId, mediaId, audioMemoId, lastErrorCode, lastErrorMessage) through StringHashing.combine. The int fields requestType and attemptCount go through IntHashing.combine, and the long fields through LongHashing.combine. Other classes use yet more helper names for the same step, and HashUtils.combine already appears in places such as DingerSyncedFile. I want the string and int calls here to go through HashUtils.combine, matching the sweep across ManagedMinutesFile, DeviceNote, MinutesFeedbackSubmission and the rest.

The point is a rename of the call target, not a change in arithmetic. Each call keeps its value, its running hash and the multiplier 31, in the same order. I still need to confirm that the HashUtils overloads compute exactly what the old helpers did. A null string probably contributes 0, as before, and the int overload must be chosen for requestType and attemptCount rather than a boxed or generic one. If either differs, stored or compared hashes would shift, and equals/hashCode consistency could break. In this file I leave LongHashing.combine on durationMs, createdAtMs and nextAttemptAtMs for now, as ManagedMinutesFile also does. The completed flag handling and the comment about the chain covering the same fields as equals stay as they are.

Once no callers remain, the old StringHashing and IntHashing helpers can probably go, but that needs a project-wide search first. A test should pin hashCode for fixed task instances, including ones with null optional strings and non-zero int fields. It should check that the value is unchanged across the switch and that two equal tasks still produce equal hashes.